NetworkMissingReporter does not build against the public kotlinx.coroutines API. Its fields and locals are typed with library implementation classes (ReadonlyStateFlow, StandaloneCoroutine, StartedLazily) that callers are not meant to reference, and the sharing strategy local has a type that does not match the eager strategy it holds. The class should depend only on the public flow and job types while keeping its behaviour: eager collection from construction and null until the first emission.

Today the reporter stores the results of FlowKt.stateIn in fields typed ReadonlyStateFlow and keeps its job as a StandaloneCoroutine. Both are internal implementation classes of kotlinx.coroutines. The public contract of stateIn only promises a StateFlow, and a launched coroutine is only promised as a Job. The local holding the sharing strategy is declared as StartedLazily even though it is assigned SharingStarted.Companion.Eagerly, which is simply the wrong type, and the comment says the strategy is eager. That local also reads Eagerly as a bare field. From Java, a companion property is reached through its getter, so the call has to be getEagerly(). I will widen the declarations to StateFlow, Job and SharingStarted. I will not cast to a concrete class, because that would only move the dependency on internals somewhere else. The same cleanup is going through other classes in the codebase that use these internal types.

Behaviour must not change. Both flows still go through stateIn on the UI scope with the eager strategy and a null seed, so readers still have to handle null before the first emission. The local keeps the misleading name startedLazily. I leave it as is to keep the edit to types only. Whatever code assigns job probably gets it from a launch call, which returns a Job, so that assignment still needs a check but should type-check after widening. A test should build the reporter over test flows and assert two things: both states are null at first, and they pick up upstream values with no subscriber attached, which proves the eager start.